When a doctor sends an assessment scale to a patient from the doctor-to-patient chat, the patient needs to receive it as the server-defined scale card: a custom message whose card type, title and evaluation id follow the server's card format. The sent scale should also show up by name in the doctor's own chat screen. Today nothing verifies this path end to end.

The Flutter side invokes a "sendScale" platform call carrying the scale's name, its QA page URL and its id. The native handler has to turn that into a NIM custom message in the p2p session with the patient's IM account. The patient app renders cards by the server's schema, so a locally invented attachment layout would not render there. Going by what the test expects, the attachment needs messageType 1007, title set to the scale name, and evaId set to the scale id. The handler and the attachment class probably need changes, and possibly the message-list rendering too, so the doctor sees the card's title in the chat. I still need to look at how existing cards such as the patient card are built, and reuse that pattern.

The test should sign in a doctor and open the doctor_to_patient chat for a fresh patient. It then sends the scale through flutterCalls and waits until the last message to the patient's account from "hkd_1" is of type custom. It parses the attach string and checks type, title and evaId. Last, it waits for the title, including its mixed Chinese/English text, to appear on screen, and takes a screenshot.